The renderer decides whether recording is active by comparing the encoder's recorder state against the bare numbers 4097 and 4099, in two places. That is hard to read and can silently drift from the encoder's own state values. The checks should say what they mean, with no change in behaviour.

Two checks in ArcRender compare CircularEncoder.getRecorderState() against the literals 4097 and 4099. The first is in the method that changes encode parameters: it refuses the change and returns 8194 while recording is in progress. The second is in the draw path, where it gates encoding to frames drawn while recording is started or resumed. The comment on the second check says these numbers mean "start" and "resume", but the code does not. If the encoder ever renumbers its states, both checks would quietly break.

CircularEncoder probably already exposes named constants for these states, RECORDER_STATE_START and RECORDER_STATE_RESUME. I will check that they are public and equal to 4097 and 4099, so the logic stays identical. Then I will use them in both conditions instead of inventing local copies. I am leaving the 8194 error code alone, since it is not a recorder state. A test should confirm that parameter changes are still rejected in both the start and resume states, and that encoding happens only in those two states.